Several indexed provider classes, including the one that hands out installation model managers, the news feed manager and the service and shared dependencies by id, implement a project-local provider interface. They also null-check through a project-local helper instead of Dagger's own factory type and precondition checks. That leaves two parallel ways of doing the same thing, and these providers do not line up with the rest of the Dagger-generated graph. They should be typed as Dagger factories and use Dagger's null checks, with every branch still returning the same dependency and still failing on null.

Right now ServiceProvider23 implements Provider2 and switches on $r8$classId. Cases 0, 1, 4 and 5 return component.getInstallationModelManager(), case 2 returns getNewsFeedManager(), case 3 returns getServiceDependency(), and the default returns getSharedDependency(). Each value goes through ProviderChecks.checkNotNullFromComponent before it is returned. The behaviour is fine. The trouble is that the class relies on local look-alikes of Dagger's Factory and Preconditions, so it does not sit in the same type hierarchy as the factories Dagger generates.

I'll switch the class to implement dagger.internal.Factory and route every check through dagger.internal.Preconditions.checkNotNullFromComponent. I'll keep the FromComponent variant rather than plain checkNotNull, because these values come from component methods and that variant probably gives the clearer error message. The branch order and the ids stay exactly as they are, since callers hold ids positionally. The sibling providers are getting the same change. ServiceFactory15, SrcCommissioningManagerProvider and ValueSupplier10 map onto Preconditions.checkNotNull. DependencyProvider9's old checkProvided maps onto checkNotNullFromComponent.

Factory extends javax.inject.Provider, and I assume Provider2 exposed a compatible get(), but that still needs a look. So do any places that store these objects as Provider2: they need retyping or they will stop compiling. Once nothing implements Provider2 or calls ProviderChecks, those helpers may be removable, though I should confirm that across the project first. A test should confirm that each id still returns the same component dependency, and that a null coming back from the component still throws at the provider instead of being passed on to the caller.